Two problems with vendor contacts on quick purchases. When a quick purchase is discarded while offline, the vendor's own contacts get deactivated along with the order, so the vendor's contact list comes up empty afterwards. Also, when I save a quick purchase and then pick a particular vendor contact for it, the order keeps being linked to all of the vendor's contacts instead of the one I chose. Deleting an order should only retire that order's contact links. A picked contact should become the order's only active contact.

The order-deletion path in QuickPurchaseActivity deactivates rows when a vendor GUID is set. It applies the same content values it uses for the order's line items to the VendorContactMap table, matched on VendorGUID. That table holds the vendor's own contacts, not the order's, so discarding one order wipes the vendor's contacts for every later order. The order's links actually live in BusinessOrderVendorContactMap, keyed by BusinessOrderGUID. The fix is to point the update there and match on newPurchaseOrderGuid, passing the GUID as a bound argument. I need to confirm that DBAdapter.updateAllRow has an overload that takes where-arguments. I'm keeping the existing vendorguid guard as it is.

The second problem is in getUpdateBusinessOrderContactMapFromVendorContactMap. It only rebuilds the order's contact map when the vendor stored on the order differs from vendorguid, and then it copies every active contact from VendorContactMap. If the vendor stays the same and the user picks a contact from ManageVendorContacts, contactGUIDFromManageVContacts is set but never used. I'll widen the condition so that a non-empty picked contact also triggers the rebuild. The rebuild still deactivates the order's existing map rows (ActiveStatus 0, not deleted). After that, if a contact was picked, it inserts just that one through commonMethods.insertIntoBusinessOrderVendorContactMap. Otherwise it falls back to copying all of the vendor's contacts.

One edge case: a vendor change combined with a picked contact should still map only the picked contact, and the ordering of the branch handles that. The vendor-contact list is still fetched even when it isn't needed, which is harmless. The whole thing still does nothing when either vendorguid or the order's stored vendor is null. The picked-contact field probably stays set after a save, so each later save will deactivate and re-insert the same single link. That should leave exactly one active row, but it's worth keeping an eye on. I'll also update the surrounding comments to describe the new behaviour.

I want two tests. The first creates a product and a vendor, turns off connectivity so the delete happens only on the device, saves, and discards through the menu. It checks the dialog text, that exactly one BusinessOrder is inactive, and that the vendor's contacts screen still lists one row. The second gives the vendor a second contact, Bob Stone, and saves. It then picks row 1 on the associated-contact screen and saves again. It asserts exactly one active BusinessOrderVendorContactMap row, with a ContactGUID equal to the one returned in the picker's result intent. A small helper that opens a quick purchase of SKU-1 and picks the vendor keeps both tests short.